The wiki details screen's observer no longer fits the current fragment and sub-article adapter. It starts the article web view load and hands the sub-article list to the adapter in ways those types probably don't accept. Both should keep working: the article content loads, and sub-articles appear.

When an article arrives, the observer builds a WikiArticleWebViewLoader and passes that object straight to fragment.launch as its block argument. The loader is probably callable, but it is likely not the exact function type launch expects. For sub-articles, the observer reaches into the adapter's differ and calls submitList there with a null commit callback. That property is probably not reachable from the adapter as it stands. The fragment is also gaining accessors for the avatar loader, the sender and a lazy handle on the adapter, so the observer's names now resolve.

I'll wrap the loader in a lambda that invokes it, rather than changing the loader's supertype to match launch. That keeps the change local. I'll call submitList on the adapter itself and keep the null callback, so nothing runs after the list is applied, as before. A test should check that each article emission starts the web view load, and that the observed sub-articles end up in the adapter.